When the request for the OSS upload token returns a failed HTTP status, an empty body, an error code other than 200, or malformed JSON, the upload silently stops and the caller's callback never fires. Callers wait forever with no feedback. Every failed token fetch should report a failure through the callback, including when parsing throws.

Right now `onResponse` only does anything on the happy path. If `response.isSuccessful` is true, the body is non-null and `jsonObject.getInt("error") == 200`, it parses `data` with Gson into `AliyunInfoData` and calls `upFile2Oss`. Every other outcome falls out of the nested ifs without touching `callBack`. `JSONObject(result)`, `getInt`, `getString` and `gson.fromJson` can all throw. An exception there escapes the OkHttp callback, so the caller hears nothing either.

I'll wrap the body in a try/catch and return right after `upFile2Oss` on success. Any path that gets past the ifs then reaches a single `callBack.onFailure("获取OssToken失败")`. I prefer this to an else branch on each if because one fallthrough covers all three failure conditions. The catch reports `e.message` and falls back to the same text when the message is null.

One edge case: exceptions thrown inside `upFile2Oss` will now also be caught and reported as failures. If that method already invoked the callback before throwing, the caller might see two callbacks, so it is worth checking. Tests should cover a non-2xx response, a non-200 `error` value, and invalid JSON, each producing exactly one `onFailure` call. A valid response should lead only to `upFile2Oss`.